Every AdMob interstitial close path, including the one that stops the charging animation service, reloads the next ad by calling an unclear helper, androidx.recyclerview.a.b, that lives in an unrelated package. This makes the ad flow hard to follow and maintain. The reload should go through a clearly named app utility instead.

Right now StopServiceAdCallback's a() builds an intent for ChargingAnimationService from the application context and stops the service. It then calls androidx.recyclerview.a.b(activity), which appears to preload the next interstitial. The same call is spread across the splash, main and preview callbacks and listeners. Those also read the loaded ad from the static androidx.recyclerview.a.g_2. The name tells a reader nothing, and the recyclerview package is a misleading place for ad logic.

I am moving the loader and the static ad slot into AppUtils under the names loadInterstitialAd and interstitialAd. Then I am updating every caller in one pass, since a partial switch would leave two ad slots that drift apart. Nothing should change in behaviour. Here the service still stops first and the reload still follows. A test should check that closing the ad stops ChargingAnimationService and then starts an interstitial load exactly once. Whether the old helper can be deleted still needs a look for any remaining references.